Fragments across the app, including the notification opt-in player popup dialog, inject their dependencies through a project-local `SupportInjector` wrapper instead of Dagger's standard support injection entry point. Fragment injection should go through the standard Dagger Android support API directly, consistently everywhere.

Right now `NotificationOptInPlayerPopupDialogFragment.onAttach` calls `SupportInjector.inject(this)` and then `super.onAttach(context)`. The same pattern shows up in `BaseFragment`, `BaseDialogFragment`, `BaseBottomSheetDialogFragment`, `DiscoverFragment` and `CalvobexFragment`. The wrapper is a project-specific layer over what `dagger.android.support.AndroidSupportInjection.inject` already does. Keeping it means every fragment depends on an indirection with no clear benefit, so I'm replacing the call and the import with `AndroidSupportInjection.inject(this)`. The call stays before `super.onAttach`, so `@Inject` fields such as the view model factory are still set before `onCreate` and later callbacks read them.

This only works if each fragment's host can supply an injector for it, so that still needs a look. The doc comment in `DiscoverFragment` that names the injector should be updated to match. Other files in the same pass swap `ResultLauncher` for `ActivityResultLauncher` and change the `BundleJSONConverter` import. A useful test attaches this dialog and checks that its injected fields are populated by the time `onCreate` runs.